On the Douyin associated-auth screen, the confirm button always starts disabled and only becomes enabled when the user ticks the privacy checkbox. When the auth info has no agreement text, there is nothing to tick, so the user is stuck. The button should start enabled whenever no agreement is shown.

Today the fragment calls updateConfirmButton(privacyChecked) with privacyChecked starting false, so the button is disabled until the privacy checkbox listener set up by setupPrivacyAgreement flips it. That works only when an agreement is shown. If authInfo.agreement is null or its text is empty, setupPrivacyAgreement probably hides or skips the checkbox, and then nothing can ever enable the confirm button. I'll compute hasAgreement from agreement being non-null and !TextUtils.isEmpty on its text, and pass privacyChecked || !hasAgreement. That is simpler than forcing privacyChecked to true, which might leak into other logic that reads it.

The call order still matters. The initial state must be set after confirmButton is assigned and before setupPrivacyAgreement attaches its listener. I still need to check that the confirm handler doesn't separately require privacyChecked, because that would reject the click even with the button enabled. Tests should cover three cases: with a null agreement the button starts enabled; with empty text it starts enabled; with non-empty text it starts disabled and becomes enabled once the checkbox is ticked.